The generated binding classes call the same toolbar, submit-button and input binding adapters through many different helper classes and method names. In this binding, the purchase-request form, the toolbar title, back visibility, back action and submit button should go through the shared, consistently named adapters.

Today this binding sets up its submit button with ButtonUtils.bindState. It also sets the toolbar through BindingAdapters.setDividerVisible, setTitle and setAction. Other bindings do the same jobs through ButtonUtils.bindSubmit, ToolbarUtils, ToolbarBindingUtils and several BindingAdapters methods with different names. So one toolbar concept has many entry points. The other bindings are moving to SubmitAdapters.bindSubmit, BindingAdapters.setToolbarText, CoreUtils.setToolbarBackVisible and CoreUtils.setToolbarBackAction, and this file should match them.

I keep the dirty-flag gating as it is. The title and back visibility still run only when bit 8 is set, on a full rebind. The action still runs under mask 12. The button call keeps its argument list. The comment calls the visibility setter a "divider". I should check that setToolbarBackVisible really controls what setDividerVisible controlled and takes a Boolean. A test should check that after invalidateAll the toolbar shows the title, shows the back control, and calls the action, including when the action is null.